Calls that look up services from the service manager are wrapped in explicit casts to the interface type that is already passed in as the class argument, for example IRelationService, IGameService, IGameCenterService, IAdService and ImService. The lookup already returns that type, so these casts are noise. They make long call chains harder to read and trigger redundant-cast warnings. The same clutter appears in several controllers and services. I want it cleaned up everywhere, with no change in behaviour, so the lookups read plainly and the IDE and lint warnings go away.

In GameCallAppController2 every cast service lookup has the same shape. It calls getServiceManager().getService(SomeService.class), wraps the result in a cast to SomeService, then calls a method on it. This happens for the relation lookup and requestFollow in the addFriend branch, the game lookups and startJoinGameFlow in both join-game paths, the user info fetch before building the IM message, the IM send service, and both ad cache calls. showToast also casts the result of parseJson(reqJson) to JSONObject. Each cast repeats type information the call already has.

The casts are redundant because getService is generic over the class it is given, so the compiler already infers the interface type. That is why removing them is purely cosmetic. After type erasure the compiler still inserts the runtime check on the generic return. Anything that would have thrown a ClassCastException before still fails the same way. The parseJson cast is a separate case. I can drop it only if parseJson already returns JSONObject or is generic in its return. I still need to check its signature before relying on that, or the build will tell me.

I am not going to add a private accessor per service, the way GameResultShareService does with getShareService. That would be a reasonable pattern, but it adds methods and spreads the change beyond what is needed. Suppressing the warning would hide the problem instead of fixing it. Plain removal keeps each call site recognisable and keeps the change mechanical.

The null handling has to stay exactly as it is. The check that getService(IUserInfoService.class) is null before fetching user info stays. The getServiceManager() != null guard around the IM send stays. The gameInfo == null early return and the gameInfo2 != null short-circuit before isGameValid also stay. None of these depend on the casts, and I leave them alone. Lambdas and anonymous callbacks such as the ICommonCallback<Boolean> passed to requestFollow reference getServiceManager() the same way as before, so there is no capture difference. I should watch for any call site where the static ServiceManagerProxy.getService is used instead of the instance method. That variant also needs to be generic for its casts to go. That is probably the case, since other files call it without a cast.

The same cleanup applies beyond this file. MsgInviteController has casts to IGameInfoService and IUserInfoService. RemoteDebugController has casts to IGameInfoService and IGameService, including a couple of multi-line chains. VoiceRoomGameListModel repeats the IGameInfoService cast at each setRoomGameLoaded, setRoomInGameLoaded and updateInVoiceRoomGameInfo call. GameResultShareService casts to IIntlShareService both in generateShareLink and in its getShareService helper. In the multi-line chains I only need the cast gone. I can leave the surrounding parentheses if that keeps the change minimal, though it is worth deciding whether to tidy them while I am there.

There is no behaviour to pin down with a new test, since nothing observable changes. The real check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. Existing tests covering addFriend, the join-game flow, ad cache checks and toast display should pass unchanged. If any test exercises showToast with malformed JSON, it should still see the null check skip the toast, which confirms the parseJson change kept its contract.